The container composable that wraps label content in a shadowed surface still refers to library names that do not line up with the classes this project actually resolves against. It uses kotlin.Unit, the kotlin.jvm function and lambda types, Modifier.Companion, an unclearly named surface entry point (U3_2) and a bare O0.f0_2.b call for the shadow colour. It should point at the project's own types instead, so the container builds and behaves as before: a 25%-alpha base-colour shadow at Spacing.shadowRadius, full-scale translation, and the same recompose path.

ContainerKt.container builds its content through composerImpl. If the composer reports that nothing changed, it skips. Otherwise it takes the empty modifier, applies a blur shadow through BlurShadowDrawLambda using Spacing.shadowRadius and a shadow colour made from Color2.base at 0.25 alpha, and passes the result through TranslationCache.withFraction at 1.0f. It then hands everything to the surface call with a ContainerContent lambda. The restart block, ContainerRestart, calls container again with bit 0 set through ChangedFlagsUtils.updateChangedFlags. Both lambdas return kotlin's Unit.INSTANCE.

The trouble is that several of these references do not match what the project provides. Unit, Function2 and Lambda should come from core.Unit, functions.Function2 and jvm.Lambda. Unit's singleton is Unit.a, not INSTANCE. The modifier companion should be androidx.compose.ui.g_2.a_2.a. The surface call should go through SurfaceKt.a rather than U3_2.a. Other files being touched alongside this one make the same kind of swap, moving to their project-side Unit, lambda and function types and to g_2.a_2.a for the modifier. So this is part of one sweep, although the exact package for Unit differs from file to file.

For the shadow colour I want Color2.withAlpha(0.25f, Color2.base) in place of the opaque O0.f0_2.b call. It keeps the same arguments and order, and the intent matches the comment next to it. I keep the argument list for the surface call exactly as it is: the nulls and zeros, the lambda key 1796816188, 12582912 and 126. I only change the receiver, because those values encode defaults and changed flags that must not shift. The skip condition (flags & 11) == 2 and the restart logic stay untouched as well.

Things I still need to check: that SurfaceKt.a has the same parameter shape as U3_2.a, and that Color2.withAlpha takes alpha first and returns the packed long. A test should render container and confirm three things: the content lambda is invoked with the given composer, the shadow colour equals base at 25% alpha, and a forced recompose reruns the same content instance.